The device info class describes vendor and brand, but it cannot say how much memory is free or how fast the CPU runs. Download code that wants to adapt to the device, and its performance reports, need both figures. Free RAM should come back empty when there is no context. CPU frequency should quietly fall back when the system does not expose it.

Today DeviceInfo holds descriptive fields such as deviceVendor and deviceBrand, plus a toString, and has no way to read live resource figures. I am adding two static helpers. getAvailableRam takes a Context, fills an ActivityManager.MemoryInfo through the activity service and returns availMem in bytes. I return a boxed Long so that a null context yields null, not a misleading zero. getCpuFrequency reads the first line of cpu0's scaling_cur_freq in sysfs and parses it as kHz. That file can be missing, unreadable, empty or non-numeric on some devices.

So I catch IOException and RuntimeException together, which also covers the null line and NumberFormatException, and return 0. Only core 0 is sampled, which is a rough figure but cheap. A test should pin down null for a null context and a non-negative int with no exception on a device without cpufreq. Callers, probably in the download code, still need to be wired up.